Every Robolectric test class builds its own AppDriver in a setup method and must remember to stop it in a teardown method. The same boilerplate is copied into a dozen classes. Forgetting the stop can leak app state into later tests. The driver should start and stop itself for each test.

Today each test class, ResourcesTest among them, declares a mutable AppDriver field. It assigns it in a @Before method and calls driver.stop() in an @After method. Some classes, such as SearchTest and FirstStartTest, have no other setup, so those two methods exist only for the driver. There is also a small trap: if construction in @Before throws, driver stays null, and tearDown then fails with a null pointer that is reported alongside the real error. I want AppDriver to act as a JUnit rule, so each test declares it as a public final @Rule field and the rule handles the stop after the test. That probably means AppDriver extends ExternalResource or implements TestRule in its own file, which I still need to check and change.

The order matters for classes like ResourcesTest. JUnit wraps @Before and @After inside the rule, so setUp can still call firstStartToDashboard and clear FileProvider's sCache, and the rule's cleanup runs after any @After. The constructor now runs when the field is initialised, before @Before. Any heavy startup in it probably belongs in the rule's before hook, which needs a look. Tests should show that the driver stops after both passing and failing tests, and that one test's state does not reach the next.